Native ads from the helper do not work properly once shown. Title, images and call-to-action appear in the container, but clicking them does nothing, and the ad's own view never reaches the screen. The listener callbacks also get the wrong ad. After display, onAdOpened receives null, and so do onAdClicked and onAdClosed.

The registered native ad view should be what the container holds, with the inflated layout inside it, so clicks are tracked. Each open, click and close callback should receive the ad that was actually loaded and shown, whether it was displayed from the cache or straight after loading.

The two display methods, displayAppInstallAd and displayContentAd, build a native ad view (adView) and inflate the layout with adView as parent, with attachToRoot false. They set each asset view on adView and call setNativeAd. Then they put root, not adView, into adContainer. As the existing comment says, adView only supplies layout parameters. So the view the SDK knows about holds no children and is never attached to the window, while the asset views it was given sit outside it. That is very likely why clicks on the title or the call-to-action never report. The SDK watches its own view hierarchy, and the ad view is not in it.

The fix is small. root goes into adView, and adView goes into adContainer, after removeAllViews. Inflating against adView for layout params already fits this, so only the comment needs changing. I add root to adView after setNativeAd, so registration still comes after every asset is set, as the other comment asks. One thing to check is whether adView is created fresh on each call. It probably is, since it is built inside the display method. A reused instance would already have a parent, and addView would throw.

The second problem is the listener arguments. Each display method clears the nativeAd field once the ad is shown, which is how isNativeCached turns false. Every caller then reads nativeAd after the display call. In the cached auto-show path it passes nativeAd to onAdOpened right after displaying, so the listener gets null. The load handlers do the same after displaying, and the click and close callbacks read the field long after it was cleared.

For the cached path I keep the ad in a local before calling either display method and pass that local to onAdOpened. In the two load handlers the ad is already there as the handler's own parameter, nativeAppInstallAd or nativeContentAd, so onAdOpened uses that. The click and close callbacks live in the ad listener, which has no parameter for the ad. I could stop clearing the field, but then the caching logic that depends on it breaks. Reading the field is also wrong in another way. A later load on the same helper would overwrite it, and a click on the older ad would report the newer one. So each load gets a final one-element array, declared beside the builder. Both format handlers write the delivered ad into it, and the click and close callbacks read it. It has to be an array because the anonymous listener can only capture final locals, and the ad arrives after the listener is built.

Edge cases. On the -4 path, with auto-show and no container, the field is still set so a later call can show the ad. The holder is set too, which is harmless. If a click or close arrived before any ad loaded, the holder would hold null, the same as the field would have. The error branches that call onAdFailed stay as they are. A related fix elsewhere in the banner helper follows the same idea. Its listener holds its own banner reference instead of the field, so a failed refresh cannot clear what later callbacks use.

The test should show a native ad with auto-show and check three things. The opened event carries a non-null ad. The container's first child is the native ad view type, not the bare layout. Clicking the title through the container adds a clicked event with a non-null ad, so the events read loaded, opened, clicked. The recording callback should tell null apart from non-null for opened and clicked, so the null-argument bug cannot come back unnoticed.